The two CoachMarkView constructors that take an AttributeSet annotate it with an unclear `@o0_2` imported from `f.o0_2`. That does not tell readers or tooling that attrs may be null. The parameter should carry the standard nullability annotation, so null-analysis and Kotlin callers treat it correctly.

CoachMarkView has three constructors. The single-argument one passes null to readAttributes. The (Context, AttributeSet) and (Context, AttributeSet, int) overloads mark attrs with `@o0_2` and forward it to super and then to readAttributes. The intent is clearly that attrs is nullable, which is normal for views created in code. But `f.o0_2` is an unclear name. Lint, IDE inspections and Kotlin interop probably don't recognise it as a nullability marker, so the contract goes unstated and unchecked.

I'll replace the import with androidx.annotation.Nullable and use `@Nullable` on both parameters. I won't write a local annotation, because the androidx one is what Android tooling already understands. This assumes the androidx annotation artifact is already a dependency, which I still need to check. I should also check whether `f.o0_2` has other users before deciding its fate. Runtime behaviour stays the same, since annotations don't change bytecode paths. A test worth having constructs the view with null attrs through both overloads and checks that readAttributes handles it without throwing.